The order-form test selects the "Lotus Square kiosk" pick-up point twice: once for the regular pick-up order and again for the flash-sale order. Each time it repeats the same four steps: wait for the pick-up list to open, let it settle, tap the kiosk, and hand the result back to the form. The duplicate copies make the test long and easy to let drift apart. I'd like that step to appear once, so each flow just says it picks the kiosk. What the test checks and how it behaves must stay exactly the same.

Right now the test runs the same sequence in two places. It gets the next PointAddressActivity launched from the order form through App.next and calls StandIn.settle(1500). It then taps "Lotus Square kiosk" on that activity's decor view and feeds the result back with shadowOf(form).receiveResult, using the list's intent, result code and result intent. The first copy declares a local `points` and runs against `pickup`. The second copy reassigns that same `points` variable and runs against `flash`, after the pick-up address row in the delivery-way sheet has been clicked.

I'll move the sequence into a private static helper that takes the order form and declares its own local PointAddressActivity. Both call sites then become a single line. Because the helper owns the variable, the test method no longer needs `points` at all. Once the first declaration and the later reassignment are gone, I should check that nothing else in the method still refers to it. I also considered a helper that returns the points activity, but no caller uses the list after the result comes back, so returning nothing keeps the call sites simplest.

The parameter is typed MakeOrderActivity. `pickup` is almost certainly that type, but I still need to confirm `flash` is declared as MakeOrderActivity too, not as a plain Activity. If it isn't, the parameter type has to widen. The helper declares `throws Exception`, which matches the checked calls it makes. That should be fine as long as the enclosing test method already throws Exception, which it probably does since the inline code compiled there.

This is a behaviour-preserving refactor, so no new test is needed. The existing assertions pin it down. The order title must still end with "Lotus Square kiosk" and the type layout must still be enabled on the pick-up flow. The flash-sale flow must still give "MOP 99|Self pickup|MOP99|MOP99". Keeping the settle duration and the ordering relative to the surrounding clicks is what keeps those assertions valid.